The test class Javadoc comments in SettingsTest and PublicWaterJobsTest refer to behaviours by opaque job codes such as J008, J009, J112 and J100-J104. Readers cannot tell what is covered without a lookup table. The comments should name the behaviour itself, so the tests explain themselves.

The class comment on SettingsTest lists J008, J009, J112, J114, J115 and J116 next to "a 401". The per-test comments on ignoredVersionIsNotOfferedAgainOnMain and laterIsNotOfferedAgainOnMain start with "J009 on MAIN". PublicWaterJobsTest opens with "J100-J104". These codes mean nothing to someone reading the test alone. I will replace each code with the plain behaviour it stands for: agreements, version check, settings, log out, deregister, help, and public water. The rest of each sentence stays as it is, including the Chinese button labels 忽略此版本 and 以后再说 and the MAIN [ll_health_water] note, because those name real UI that readers need.

This is a comment-only change, so no test behaviour moves and no new assertion is needed. Other test files probably carry the same codes. I should search the test sources for "J0" and "J1" patterns so the wording is consistent everywhere, rather than leaving a mix of the two styles.